Packing a header goes wrong when one of the text fields holds more bytes than its slot in the fixed header layout. Each slot has a fixed width, but the whole buffer is copied anyway. Too-long content overwrites the start of the next field, or fails with an out-of-bounds error when it runs past the end of the header. A long value in one field should never corrupt its neighbours or abort packing. Oversized text in these fields should be cut to the slot's width, and shorter values should still be zero-padded as they are now.

In `PacketCodec`, the header is built into a freshly allocated `pack` of `SharedBuffers.HEADER_SIZE` bytes. Each field is written with `System.arraycopy` using the source buffer's own length, and `position` then advances by the fixed slot size (`LARGE_BUF_SIZE` or `MEDIUM_BUF_SIZE`). The existing comment already says this: a shorter buffer leaves zero padding, and a longer one spills into the next field or past the end. So the cause is that the copy length and the advance length come from two different places.

The fix is to bound each text copy to its slot by passing the smaller of the buffer length and the slot size. I could instead reject oversized buffers with an exception. But a long text value is ordinary input here, and the aim is for packing to go on working. Another option is to resize the buffers before they reach the codec. That would spread the slot sizes into callers and would not protect the header if a caller forgets to do it. Clamping at the copy keeps the layout rule in one place, right next to the `position += ...` that defines it. For bufferA through bufferI, the cap must match the slot that each one advances by: bufferB and bufferI are MEDIUM, and the other seven are LARGE. I also update the comment to describe the new behaviour.

Edge cases. A buffer shorter than its slot keeps working as before: only its bytes are copied, and the rest of the slot stays zero because `pack` is new. A buffer exactly at the slot size is copied whole. A longer one is cut silently at the slot boundary. If the text is encoded in a multi-byte charset, the cut can probably land in the middle of a character. That is worth noting for whatever decodes these fields. A null buffer still fails as it does today.

The fields from bufferJ onward still copy their full length, and their slot sizes need a look. The same overflow may well apply to them.

Tests should check several things. An oversized bufferA produces a header of exactly `HEADER_SIZE` bytes. The slot that follows bufferA still holds bufferB's bytes unchanged. An oversized buffer in the last LARGE slot before bufferI no longer throws an index error. An oversized bufferB or bufferI is cut at the MEDIUM width and not the LARGE width. A short buffer leaves trailing zeros in its slot. A case with all buffers at their exact sizes should give the same bytes as before.